When editing or rescheduling a request, the date-time screen starts from the current moment instead of the request's own time. It also reads the server's time as if it were device-local, so any zone other than UTC shows the wrong hour. The screen should open on the request's scheduled time, converted from the server's UTC into the device zone. Leaving that time unchanged and pressing continue should just close the screen.

Right now getServerTimeToLocalTime parses dateTime with a formatter set to TimeZone.getDefault(). The digits are taken as local wall-clock time, so the calendar holds a moment shifted by the device's UTC offset. The server sends UTC, so the parser should use the UTC zone. The calendar then holds the real instant, and reading its fields gives device-local values. I'll update the javadoc to match and keep the rule that a parse failure leaves the current time.

The edit and reschedule branch in SelectDateTimeActivity can then seed the calendar from this method and show the request's getDate and getTime in the labels. The "unchanged, just close" check compares against those same values. The time picker switches DateTimeUtils to the device zone, so it should reset it to UTC afterwards. The test should use a zone half an hour off UTC, so a wrong shift shows up in the minutes. It should check that the labels show 11:30 UTC converted to local time, that continue closes the screen, and that a chosen 23:30 local is sent back as the matching UTC time.